The comment beside the salt request's retry policy says the retry also waits 5000 ms. Volley grows the timeout on each retry, so this is wrong, and it could mislead anyone judging how long a salt fetch can block. The comment should state the real retry timing.

The salt request is a GET StringRequest to ApiConfig.saltUrl. It is given new DefaultRetryPolicy(5000, 1, 1.0f) and then added to the VolleySingleton queue. The comment next to it reads the multiplier of 1.0 as meaning the retry reuses the 5000 ms timeout. As I understand Volley's DefaultRetryPolicy, each retry adds current timeout times backoff multiplier to the current timeout. With a multiplier of 1.0 the timeout doubles, so the one retry waits 10000 ms. In the worst case, a salt fetch can hang about 15 seconds before ErrorCallback fires, not the 10 seconds the comment suggests.

I am only fixing the comment. The question raised is whether the explanation is right, not whether these values should change. Changing the multiplier to 0 to get a flat 5000 ms would alter login behaviour, and nobody has asked for that. The code stays as it is. I should still check whether other requests nearby carry the same wrong reading of the multiplier. No test is needed for a comment change.